The identity photo screen shows misleading feedback. Cancelling the camera still starts the crop step on a missing or empty photo. When the photo paths can't all be resolved, the progress dialog stays up with no message. The server reply always shows "提交成功", even when submission failed. Users need accurate success or failure messages, and the dialog must never hang.

In onActivityResult, the CAMERA_WITH_DATA branch only checks getIntent() != null and mCurrentPhotoFile != null before cropping mCurrentPhotoFile. It never looks at resultCode, so backing out of the camera still runs the crop flow on a file that was probably never written. Requiring resultCode == RESULT_OK is the simplest guard. In the last case of the switch, uploadPhoto is called only when pathone3 is non-null. If that check or the ones around it fail, the method just ends, and mDialog stays on screen with no message. I want the successful path to return right after uploadPhoto. Then any path that reaches the end of that case dismisses mDialog and shows "图片上传失败". This means I don't have to add an else to every nested condition.

In the upload callback, "提交成功" is shown as soon as registBean is non-null, before code is checked. I'll show it only inside the "4000" branch, next to finish() and closing MyCenterShenFenActivity, and show "提交失败" for any other code. A null registBean still just dismisses the dialog. A test should check three things: a cancelled camera shows no crop, a missing third path clears the dialog and shows the failure toast, and a non-4000 code keeps the activity open and shows "提交失败".